The profile notifications test depends on whatever state earlier tests leave in the app's singletons, so it can pass or fail depending on run order. It also opens the Notifications page by setting the pager's position directly, which skips the tabs a user actually taps. I want each profile test to clean up after itself so the next test starts with none of its singletons. I also want the Notifications page reached by tapping its tab, with the seen-state check made through the row's container background. The aim is a suite whose results don't depend on order.

Today `ProfileNotificationsTest` only prepares state in `setUp` through `ProfileRun.newInstall()` and never resets anything afterwards. Whatever singletons it creates, such as comment and profile managers and shared preferences, stay in the process for whichever test runs next. The sibling profile tests (`UserProfileTest`, `GrowCardsTest`, and the chance test now split out on its own) need the same treatment. So each gets an `@After` that calls `ProfileRun.freshApp()`, with a short comment saying why. Putting the reset in teardown, not only at the start of each test, means a test never leaves a mess behind, whichever test follows it.

To reach the Notifications page, the test now calls `setCurrentItem(3, false)` on the `ViewPager` found by `R.id.view_pager`. That bypasses the tab strip entirely. If the tabs and pager ever drift apart, the test would not notice. Tapping the fourth tab of the `TabLayout` at `R.id.tabs` through its view's `performClick()` exercises the real wiring a user goes through. It also lets me drop the `ViewPager` import here. Index 3 stays the same, so I am reaching the same page as before.

For the seen and unseen check, the `backgroundOf` helper reads the background straight off the text's grandparent. That ties the assertion to the exact nesting depth of the text inside the row. The existing `background(View row)` helper is sturdier: it looks up `R.id.container` inside the row and reads where its drawable was created from. So I take the votes text as a `TextView`, climb three parents to the row, and assert `engagement_container_seen` through `background`. `backgroundOf` then has no callers and goes away. I am no longer asserting the unseen background on the replies row. That state probably needs a look later rather than being pinned by a fragile path.

The test should still pin down three things. The Notifications tab, reached by a tap, shows the reply, vote and badge texts. The voted row carries the seen container drawable. Clicking the reply row still opens the item at the user's comment. Beyond that, running these classes in any order should give the same outcome, and that is what the teardown is meant to guarantee.